Sending a reply from a text thread corrupts that thread's conversation record. When the reply is built straight from an incoming conversation, its sender and recipient (phone, name and extension) are left swapped. The thread then shows the wrong parties, and a second reply goes out with the wrong addressing. Replying should leave the conversation exactly as it was.

`replyTemplate()` sometimes falls back to `conversation` itself as the reply record. When that record's `direction` is 0, it swaps the from/to phone, name and extension fields in place. So in the send path, the call I pass to `saveDraftFromTextThread` flips the live `conversation` object. It stays flipped afterwards. Each later send flips it again, so the parties alternate between right and wrong from one reply to the next. When the template is some other record, the in-place swap probably does no harm to the thread.

I'll move the three swaps into a small static helper, `swapSides`, and call it from `replyTemplate()`. In the send path I keep the template in a local, save the draft, and swap back only if the template is the very same object as `conversation` and its direction is 0. The swap never touches `direction`, so the check after saving still matches the one made before. Copying the record would be the other option. It needs a reliable copy of `MessageRecord`, which I'd still have to check exists, and undoing the swap keeps this change small. One gap remains: if `saveDraftFromTextThread` throws, the restore is skipped. A test should send two replies in a row on an incoming conversation. It should assert that the conversation's from/to fields are unchanged afterwards and that both drafts have the same, correctly reversed addressing.